The featured content feed item fragment, ContentFeedItemFeaturedDetails2, does not line up with the fragment classes it delegates to. Its nested fragments mappers for the action button, the activation details and the button construct mapper classes under names that those fragment classes do not use, and the fragment types themselves are not imported from the package they live in. The result is that the file fails to compile. It should compile against the fragment classes as they now exist, so that featured items can be parsed again.

Inside ContentFeedItemFeaturedDetails2, each nested fragments mapper holds a field mapper for the fragment it wraps. ActionButtonFragmentsMapper and ButtonFragmentsMapper each create a UrlActionButtonDetails.UrlActionButtonDetailsMapper. ActivationDetailsFragmentsMapper creates an OfferItemActivationDetails2.OfferItemActivationDetailsMapper. UrlActionButtonDetails, OfferItemActivationDetails2 and CashBackRepresentableDetails2 are fragment classes in app.feed, and none of them is imported today. The likely cause is that these fragments were moved into or written for that package with different nested mapper names. UrlActionButtonDetails probably exposes UrlActionButtonMapper, and OfferItemActivationDetails2 probably exposes a plain Mapper. That fits the new app.feed.ActionCardDetails, which sits in the same package and is read by ContentFeedScreenDetails.

I will add imports for the three app.feed fragment classes and point the three field mappers at the mapper names those classes actually expose. I am keeping the local field names, urlActionButtonDetailsFieldMapper and offerItemActivationDetailsFieldMapper. Renaming them would spread the change through the map methods for no gain. I could instead add alias mapper classes inside the fragments under the old names, but that would leave two names for one thing. I still need to check that CashBackRepresentableDetails2 is really used further down this file so the import is not dead, and that UrlActionButtonMapper and Mapper exist with public no-arg constructors.

The behaviour of the fragment mappers themselves stays the same. Only the type they build changes. A compile of the module is the first check. After that, a test should parse a featured item response that carries an action button, a button and activation details, and confirm each fragment is filled in through the new mappers.